The CalculatorState implementations name the same interface parameters inconsistently and cryptically. Examples are calc and ctx in formatEntry, and iHead and insertionBuffer in insertEntries and removeEntries. Readers have to guess what each argument means. The names should be clear and the same across DimWrapper and its sibling nodes. Behaviour must not change.

DimWrapper's formatEntry takes (calc, ctx, grouping) and wraps the operand's formatted text in dim tags. insertEntries puts the operand into insertionBuffer at iHead. removeEntries removes the entry at iHead + 1 and adopts it as the operand. The names are terse: ctx is a Cell, not some general context, and iHead is a plain list index. I'm renaming them to engine, cell, index and nodes in DimWrapper, with the comment updated to say "index". ParenNode, OperatorNode and RangeNode get the same treatment, so every implementation reads the same. That includes the needsParentheses call in OperatorNode and RangeNode's empty bodies.

This is a pure rename. The arguments passed through to operand.formatEntry stay in the same order, and removeEntries still uses the off-by-one index + 1. I'm leaving the raw List type alone rather than adding generics, so the scope stays narrow. Existing tests for formatted output and for insert/remove round-trips should pass unchanged. A quick check that DimWrapper still produces "<dim>…</dim>" and restores its operand after a remove is enough.